The UI tests each read the screen in their own way. The player position ("m:ss") is parsed separately in the player test and in the details test. The sign-in code is picked out of the settings dialog by hand in the settings test, while the walk-through has a private helper for the same job. The copies have already drifted apart in how they trim lines. One shared way to read both values is wanted, so the tests agree and stay easy to maintain.

Right now `shownAfter` is a private member of `AppWalk`. It trims spaces and '>' from each screen line and returns the line after the label. `SettingsPageTest` does the same thing inline but trims only whitespace, and it indexes with `indexOf(label) + 1` without checking for a miss. The position parsing exists twice with different behaviour. `PlayerScreenTest.shown` uses `firstNotNullOf`, which throws when nothing matches. `DetailsScreenTest.plays` finds the first m:ss string and only checks that it is not "0:00". I'll move `shownAfter` out to top level beside `post`, and add a top-level `position` that returns the first m:ss converted to seconds, or null when there is none.

Returning null, rather than throwing, lets each caller decide what to do. The player test asserts with `!!`. `plays` treats null as 0 and waits for a value above 0. That matches the old "not 0:00" check, because a zero reading becomes 0 seconds. For `shownAfter`, the settings test picks up the '>' trimming and gets a null on a miss, which it asserts with `!!`. The tests should confirm that the seek and playback checks still settle and that the sign-in code is read correctly.